The deal detail view keeps the adapter for its label list in a field called `imgAdapter`. That adapter has nothing to do with images. It feeds the custom-value labels (SecondCustomValueBean items) into `recyclerViewLabel`. Anyone reading or changing the view is misled about what the field holds. The same kind of vague naming shows up elsewhere in the deal screens, in parameter names such as `partyecontent`, `scopens` and `flag`, and in a bare number passed as a signature type. The names should say what the values are, and behaviour should stay exactly the same.

In `DealDetailView`, the `BaseQuickAdapter<DealPublishEntity.SecondCustomValueBean, BaseViewHolder>` field is built with `R.layout.item_deal_detail` and attached to `recyclerViewLabel`. When the treaty data arrives, it is cleared with `setNewData(null)`. A list is then built from the party A value and the other custom-value JSON, and added with `addData(list)`. Nothing about this is an image, so `imgAdapter` is simply a wrong name, probably left over from copying some other adapter. I'll rename it `labelAdapter` to match `recyclerViewLabel`. I considered `customValueAdapter`, but pairing the name with the RecyclerView it drives reads best.

This is a pure rename of a private field, so every use must move together. That means the declaration, the construction in the init block, `setAdapter`, the `setNewData(null)` reset and the final `addData`. Because the field is private, nothing outside the class can refer to it, and the compiler will catch any use I miss. The null guard on `treatyEntity` and the order of resetting and then adding stay as they are.

The same cleanup pass covers sibling files. In `DealConverter`, `partyecontent` becomes `partyAValues` and `scopens` becomes `secondCustomValues`. In `DealDetailPreviewFrag`, `flag` becomes `isVoice` and the `_onError` parameter `s` becomes `code`. The shadowing `mPublishEntity` parameter becomes `publishEntity`, and the literal 1 for `type_key` becomes `SignatureActivity.HEAD_SIGN`. That last one only holds if the constant equals 1, so I need to check it. None of this should change behaviour, so no new test is strictly needed. If a test exists, it should confirm that the label list still shows the same items after the treaty data loads.